Methods across the links and publish-target pages have names that contradict what they do. One that removes empty links and pops the child page is called runPendingActions, and another that loads groups is called hideViews. These names mislead readers and invite misuse. Each method should be renamed to say what it actually does, with no change in behavior.

Today LinkAddPostPage calls LinksPage.runPendingActions() in two places: when the user touches down outside the form, and after setLinkData has stored the JSON link data. That method calls hideViews(), which removes every link that has no data, and then pops the child back stack. So the call really closes the child page. Other misnamings follow the same pattern. showViews() is the back-stack listener that calls the link-removal code. saveViewAlphas is simply the navigation handler. In the target picker, runPendingActions removes the last target. I am renaming these to closeChildPage, removeEmptyLinks, onChildBackStackChanged and onNavigationIconClick. I am not moving the logic into callers, because the ordering matters: empty links have to be removed before the pop.

Every call site has to be updated with the rename. That includes LinkAddWebsitePage, TargetAdapter, PostEditPage, PublishTargetPickerPage, and probably some files I haven't checked yet. A compile check should catch any caller I miss. Tests should confirm that closing a child page still drops empty links and pops exactly one back-stack entry.